On a lesson screen scrolled near the end, a tap on the lower half pages forward past the last pane. The list then points at a first visible pane beyond its contents and the lesson view breaks. Paging should stop at the last pane.

When the list scrolls, `offset` grows by the step, and a loop moves each whole pane scrolled past into `firstVisible`. The comment already says the loop stops at the last item and keeps the remaining offset. The code does not do that. It increments `firstVisible` first and only breaks once it equals `items.size()`, so the index is left one past the end. A later `elementAt(firstVisible)`, in paint or in the next scroll, then probably throws.

I will put the stop in the loop condition, `firstVisible < items.size() - 1`, so the last pane stays first and keeps the leftover offset. The existing equality break becomes dead but harmless. I prefer this to clamping after the loop because clamping would drop the offset. A list with a single pane never advances. An empty list would still fail on `elementAt(0)`, which I should check.

I am also changing the paint cut-off. It should compare against the viewport extent instead of `bounds.height`, so a horizontal list stops painting at its own far edge.

The test pages with DOWN until one page reaches past the content. It then sends a pointer press and release near the bottom and asserts `firstVisible < items.size()`.